The provider that builds our OkHttp client only compiles against unclear short package names such as u, u.o0 and s.a. It writes builder internals directly, so nobody can tell which two timeouts it sets to five minutes. I want it built on the standard OkHttp and javax.inject APIs, with readable intent and unchanged behaviour: one logging interceptor, five-minute connect and read timeouts.

Right now OkHttpClientProvider imports Provider from s.a and the OkHttp types from the u packages. It adds the interceptor by appending to builder.c_3, sets builder.s and builder.r through Util.b("timeout", 5L, unit), and then calls the OkHttpClient constructor with the builder. The comment only says "two of the builder's timeouts", because the field names don't say which ones. I'll switch to javax.inject.Provider and the okhttp3 classes, use addInterceptor, and set connectTimeout and readTimeout, which I take to be the two those fields stand for. Then I'll return builder.build() rather than calling the constructor, and name the timeouts in the comment. The public builder methods do their own duration checks, so the Util call can go. I'll keep the Intrinsics null check on the unit for now.

The same move has to happen in the logging interceptor, cache and Retrofit providers, and in the component's provider field types, or the types won't line up. A test should check three things: the built client has five-minute connect and read timeouts, its interceptor list holds only the logging interceptor, and the other timeouts keep the builder defaults.